The loop that parses the down-joining list stores each member in a local variable called `Product`. That name is misleading, and its capital letter breaks Java naming conventions. The same mislabel is copied across several screens, the adapter and the database helper. The variable should be renamed so readers can see it holds a down-line member. Parsing and list behaviour must stay exactly as they are.

Inside the loop over `data`, each entry becomes a `ModelDownJoining` in a local named `Product`. The loop reads `unique_id`, `user_name` and `total_joining` into it. It reads `mobile_no` only when `Status` is "0", and then adds the object to `mainArrayList`; for any other status it adds it to `subArrayList`. The name looks copied from a product listing and says nothing about what the object holds. I plan to rename the local to `member`, which matches what `DownJoiningAdapter` consumes. I am not extracting a parse helper, because the goal is readability and any structural change could shift behaviour.

Edge cases stay as they are. A missing key still throws inside the loop, and the catch still leaves the adapter untouched. The status branch, the list each entry goes to, and the model's field names do not change. The same rename belongs in the other parsing loops and in `DbHelper`, and the adapter's `CategoryLists` should become `members`. A test should pin down that a status "0" response fills `mainArrayList` with mobile numbers, and that any other status fills `subArrayList` without reading `mobile_no`.